The codebase models Kotlin's single "no value" result under several names. This DAO uses UnitResult, other screens use UnitValue, some lambdas return c93.a, and Unit exists only as an interface aliasing c93. Code that compares or passes these values around has to know which alias a given file uses, which makes the code hard to follow. I want one Unit type with a single INSTANCE used everywhere, including the song override DAO's insert and delete paths, with no change to their behavior.

Right now the song override DAO's private helpers performInsert and performDelete call the insert and delete adapters and then return UnitResult.INSTANCE, so each works as a value-producing lambda. The two suspending entry points pass these helpers to DbOperations.performSuspending. They return the result unchanged when it equals SuspendMarker.COROUTINE_SUSPENDED and otherwise return UnitResult.INSTANCE. Elsewhere the same idea appears as UnitValue in AudioSettingsActivity, as UnitResult.instance in CustomizationActivityKt, and as c93.a in several lambda classes. Unit itself is an interface whose INSTANCE and a both point at c93.a.

The fix is to make Unit a final class with a private constructor and one static INSTANCE, then point every user at it. The other option is to keep Unit as an alias and leave the per-file names alone, but that leaves exactly the confusion I want to remove. In this file the change is small: switch the import to Unit, change the helper return types, change the returned constants, and update the comments that name the type, including the note that replacing the suspension marker with Unit would report completion too early.

The suspension check does not change. COROUTINE_SUSPENDED still has to pass through untouched, and only a completed call returns Unit.INSTANCE. Because Unit is now a real class and no longer an alias of c93, any remaining reference to c93.a, UnitResult or UnitValue elsewhere probably needs to move over too. I also need to check that nothing compares a result against an old alias by identity. A test should confirm that insert and delete still return the suspension marker while pending and Unit.INSTANCE once they complete.